While a shot marble is still flying, tapping the launcher swaps the marbles anyway. That replaces the marble in flight and breaks the ongoing shot. A tap in the player area should only swap when no shot is in flight. A shot already released should keep going untouched.

In CGameLoopScreen, when a touch ends, the code checks whether the previous touch position falls inside the player area. If it does, it calls switchNextShotAndShotMarble and returns, whatever the state of shotMarbleReleased. The aiming and shooting branches next to it already check !shotMarbleReleased, but the swap branch does not. So tapping the launcher mid-flight probably swaps out shotMarble while it is moving. The fix is to guard the swap with the same !shotMarbleReleased check. The early return stays, so a tap in the player area still never starts a shot. I also update the comment above it to say the swap only happens while no shot is in flight.

The test plays level one and fires at a point far from the launcher. It captures shotMarble and taps at playerPos. It should assert the same marble instance is still shotMarble. Then, after waiting for that shot to finish, it fires again. It checks that shotsPerformed reaches 2 and shotMarbleReleased is true, which shows that shooting still works normally after the ignored tap.